When a card list is loaded again before an earlier load has answered, the older response can arrive late and overwrite the newer cards. A late answer can also arrive after the fragment has been destroyed. Only the latest load should show its result, and no load should show anything once the screen is gone.

Today loadCards builds a fresh PageLoader for each call. The loader's callback is showCards, and checkAndFetch runs in viewLifecycleOwner.lifecycleScope. Nothing ties one load to the next, so two overlapping calls both reach showCards in whatever order their answers arrive. The PageLoader already has a finished flag, which probably suppresses the callback when set. I still need to check that checkAndFetch honours it before invoking the callback. If it does, the cleanest route is to keep a reference to the current loader in the fragment, mark the previous one finished when starting a new load, and mark the current one finished in onDestroy.

I prefer this to cancelling coroutine jobs. The view lifecycle scope cancels only on view destruction, and a cancelled network call may still deliver through other paths, whereas the flag gates delivery directly. Tests should check that a stale answer after a reload never reaches showCards, and that an answer arriving after onDestroy is dropped.